When a detail response arrives as a JSON array, it is parsed and the target screen opens, but the array is never stored under "detail" + tag. Nothing is kept for later reads of that key. The response should be stored before the screen opens.

In DetailArrayResponseListener.onResponse, the array goes through parseDetail, then into CartoonUtils.getPrefString with the array text and "detail" + tag, and then openTargetActivity runs. getPrefString is a reader. Elsewhere it is called with a preference name and a key and returns a value. Here its result is thrown away, so the call stores nothing. The doc comment even says the response is "passed to getPrefString", which records the mistake rather than the intent.

The fix is to call the writer the project already uses for JSON arrays. ChannelMovieListResponseListener calls CartoonUtils.saveCellPageId with the activity, the array text and a key, so I use the same helper with "detail" + tag. I also update the comment. The order stays the same: parse, store, then open.

This path does no empty check, so an empty array is stored too. That differs from the channel list, which saves only non-empty refreshes. I still need to check whether readers of the "detail" key expect that.

A test should check that after onResponse the value under "detail" + tag equals the array's toString. It should also check that openTargetActivity still runs after the store.